The tab list state in ContentLambda starts from an unrelated, oddly named static value in ColorScheme2 rather than a proper empty list. Until the producer supplies the real list, the tab content should begin with an empty list, so the first composition neither shows nor breaks on bogus data.

Right now ContentLambda calls StateUtils.produceState with ColorScheme2.pSQk2IxAXF9bCNYkmCd0gETlf as the initial value. The name is unclear, and it lives on a color scheme class, so it probably has nothing to do with the list this state holds. Any code reading listHolder before stateCallback delivers a value may see the wrong type or wrong contents. The fix is to start from Kotlin's shared empty list singleton, EmptyList.INSTANCE, which is what an empty list normally compiles to. I prefer it to allocating a new java.util list because it keeps the same shared empty instance the rest of the code probably expects. It needs a new kotlin.collections.EmptyList import.

The key, callback and composer arguments stay the same. So do the group-balancing and the "wallpaper" tab check around this call. A similar bad placeholder is being fixed in ComposeLambdaImpl, where focusRequester now takes ModifierCompanion.INSTANCE, so other such call sites still need a look. A test should pin that the first value of listHolder is an empty list and that it is later replaced by whatever the producer sets.